The pay-result model carries several misspellings that make it awkward to read and search. The constructor parameter for the ad reference is called `addref` although the field is `adref`. The method that builds the database row is spelled `toContenValues`. The cursor-reading code uses a local named `pruchaseSig`. The same `toContenValues` typo exists on the Adjust data model.

I want these identifiers spelled correctly and consistently across the SDK. Stored data and how rows are written and read back must not change.

Today `R2PayResult` takes an `addref` argument and assigns it to `this.adref`. It exposes `toContenValues()`, which fills a `ContentValues` with keys such as "order_id" and "product_id". Its cursor-reading code collects columns into locals, including `pruchaseSig`, and passes them to the constructor. Nothing here is functionally wrong. The names are just misspelled, which makes grepping for "adref" or "ContentValues" unreliable and invites copy-paste of the typos.

Two of the renames are purely local. The constructor parameter and the local variable change with no effect outside the method. `toContenValues` is public, so renaming it to `toContentValues` breaks every caller. I need to update `PayResultDbHelper`, which calls it in its insert path. `R2AdjustData` has the identical method name and `AdjustDataDbHelper` calls it in its replace path, so I'll rename both so the two models match. I still need to search the rest of the project for other callers.

What I deliberately leave alone is the string "pruchase_signature" passed to `getColumnIndex`. That is a database column name, probably matched by the table definition and by the key written into the row, and it already exists in users' databases. Renaming it would need a schema migration, and without one old rows would silently lose their signature. The same goes for every `ContentValues` key.

A test should confirm that a result built with a given adref exposes that value. It should also confirm that `toContentValues` produces the same keys and values as before. Finally, a row written and then read back through a cursor should keep its signature and adref intact.